The binding classes for the library's layouts, such as the up-app dialog layout with its confirm button, title, content, image, linear container and version text, look up their child views through a `ViewFinder` helper imported from a `v4` package. Other bindings in the project use a `util` package for the same thing. The result is a mix of private helper copies doing what the AndroidX view binding library already provides. These bindings should rely on the standard AndroidX lookup so that all of them behave the same way and the project no longer depends on these ad hoc helpers.

Right now `LayoutUpAppBinding.bind` walks through each required id in turn: `btnConfirm`, `dialogInputConcent`, `dialogTitle`, `image`, `lin` and `tvVison`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The lookup itself lives in `v4.ViewFinder`, which is unclear in origin. Sibling bindings pull a differently packaged `util.ViewFinder`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath, and `ViewBindings.findChildViewById` is the stock helper for exactly this job.

The least disruptive fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The control flow, the casts, the `missingId` label and the failure path all stay as they are. I won't rewrite the method around plain `findViewById`, because keeping the helper call makes each site a one-token change. I'm assuming the stock helper returns null when an id is absent, just as the old one did, so the `break missingId` checks keep their meaning. The exception raised for a missing view should then be unchanged.

The same swap has to happen across the other binding classes: the trade-group list item, title head, text-edit view and confirm-order bindings, plus any others that import either `ViewFinder`. After that I need to check whether anything still references `v4.ViewFinder` or `util.ViewFinder` before deciding whether those helpers can go. A test should inflate each layout and bind it successfully. It should also pin down that binding a root that lacks one required id still fails with the same missing-view error naming that id.